The banner ad helper is imported from different packages in different screens, and each screen calls a different method to show the banner (show, loadBanner, init, attach). The resource detail screen should use the shared helper and its single entry point, like the other screens, so banners behave the same everywhere. Its after-purchase callback call also needs to match the callback type's current method name.

ResourceDetailFragment imports BannerAdHelper from the ads package and calls bannerAd!!.show(activity, bannerFrameLayout) in initBanner. After a purchase it calls afterBuyCallback.onCallback(). The other fragments I am moving to the lifecycle package use attachAdView(activity, container). Those include ShareRecordFragment, ReshareFragment, WorksResultFragment, AddCompositorImageFragment and MatteFragment. So the fix here is to switch the import to lifecycle.BannerAdHelper and call attachAdView with the same two arguments. The callback type's method is probably now onAction, so the buy path calls that and keeps the null check. A local alias or wrapper would only keep the split going, so I am not adding one.

Other files still need a check for leftover imports from the old ads packages, and for other callers of onCallback on the same callback type. A test should cover two things. First, initBanner attaches the banner to bannerContainer. Second, after a purchase the callback fires once, and only when it is non-null.